The split detail fragment no longer builds because it still calls the snippet-building helper on `p` the old way, passing the snippet as the first argument. That helper now expects the snippet as its receiver. The next-up and next-down pull snippets must keep working unchanged.

Today `getNextDownSnippet` takes the third item of `sharedViewModel.snippetTriples` and `getNextUpSnippet` takes the second. Each calls `p.A` with the snippet, a background colour and `PullDirection.DOWN` or `UP`. `A` on `p`'s type now appears to be a member extension whose receiver is the snippet, so the three-argument form no longer resolves. Another call site in the project is being moved from the static-style call to a receiver-style call inside `with(...)` in the same way, so I'll follow that pattern here. I'll wrap each call in `with(p)` and call `it.A(color, direction)`. I'm not adding a wrapper that keeps the old signature.

The behaviour should stay exactly as it is. The null-safe `?.let` on the triple still returns null when there is no neighbour. The down path still maps a null layout config to a null colour through its own `let`. The up path still hands the possibly-null config straight to `CwWidgetUtils.getBackgroundColor`. I'm not unifying those two paths in this change. A test should pin down that down uses the third item with `DOWN`, up uses the second with `UP`, and a missing triple or neighbour yields null.